The time spent drawing on a canvas never reaches the artwork's tracked time. The app notes when the canvas is resumed, but that session time is dropped when the activity stops or when "leave anyway" opens another canvas. So the time an artwork reports in its info stays behind the real time spent on it. Each stretch of work should be added to the artwork's tracked total as it ends.

Right now onStart stamps resumedAt with elapsedRealtime, and nothing ever reads it back. The stop path releases a held modify and hides the cursor, then returns, so the elapsed stretch is lost. The core now exposes a way on CanvasSession to add milliseconds to the artwork's tracked time, reported as trackedMs in its info. I'll put the accounting in one method on the view model and call it from the stop path. Per its doc comment, CanvasEventHandler 2 should also call it before "leave anyway" opens another canvas, so that handler probably needs the call wired in as well. Doing the work in one place keeps the two exits from drifting apart.

I'll use 0 in resumedAt to mean "not tracking". The method reads resumedAt, clears it to 0 first, and only then adds the time. A second call in a row, for example leave-anyway followed by onStop, then adds nothing, so time isn't counted twice. If canvasSession is null, the stretch is dropped. The difference is clamped at 0 so a bad stamp can't send a negative value into the unsigned parameter. A test should check that one resume-then-stop adds about the elapsed time, that a second stop adds nothing, and that a missing session doesn't crash.